The studio logon page checks the user's studio roles without passing along the credentials the user just entered, so the role lookup fails or runs as the wrong user and valid users are rejected. The role check needs to use the logged-in user's name and password.

In IICLogonPage, after the early validation, the "check roles" step calls RSMDataRequestHelper.getDefault_2().getUserStudioRoleNames with the RSM host URL. It then shows a JOptionPane error if isValidString(userRoles) fails. Nothing in this method hands the typed userName and password to the request layer before that call. So the request probably goes out with no credentials, or with stale ones, and the role names come back empty.

The base request helper, IIFBaseRequestHelper, has static setUserName and setPassword. I will set both right before the role lookup, so that one call and any later requests carry the current user. I am not adding parameters to getUserStudioRoleNames, because that would change RSMDataRequestHelper's signature. I still need to confirm that RSMDataRequestHelper reads those static fields.

Because the state is static, a second logon attempt overwrites the earlier values. That is what I want.

A test should check that a valid user gets past the role check, and that a user with no studio roles still sees the error dialog.